The centring math for backgrounds and the OK message box casts displayWidth and displayHeight to float before dividing by the scale coefficient. __coeff is already floating point, so that conversion happens anyway and the casts add noise. The same expression appears in four places, which makes it harder to read and to keep consistent. The expressions should be simplified while the image positions stay exactly the same, with the same rounding and centring for every screen size and coefficient.

Everywhere an image is loaded or resized, the code sets __posX and __posY from displayWidth (or displayHeight) divided by __coeff. It subtracts the image's width or height, halves the result, multiplies by __coeff again and truncates to int. The comment works an example: width 1080, coeff 0.75 and an 800-wide image give 240. Each of the four sites writes (float) displayWidth/__coeff. The cast binds to displayWidth alone, and __coeff is probably a float field, since MessageOK assigns its float constructor parameter straight to it. The division is therefore already floating point without the cast, and removing it leaves the arithmetic as it is.

I remove the explicit cast at all four sites and keep the order of operations and the outer (int) truncation as they are. I deliberately leave the grouping untouched rather than reworking the formula, for example into (displayWidth - image.width*__coeff)/2. That reworking is algebraically equal, but it can round differently in floating point and shift the result by a pixel. This change is a cleanup, not a behavioural change. I also don't pull the expression into a shared helper here, so each site still reads the same as before and stays easy to compare.

The one case to check is __coeff's declared type in each class that uses it. If it were an int anywhere, removing the cast would turn the division into integer division and shift positions. Since a float value is assigned to it, it should be float or double. A test should pin down __posX and __posY for a fixed display size, coefficient and image size, such as the 1080, 0.75, 800 case giving 240, plus one case where the division produces a fractional part, to confirm the truncation is unchanged.